The update-prompt coroutine publishes an update prompt in two places, the automatic check and the profile screen. Each time it reports the prompt to RUM analytics by reaching into `UpdatePrompt` and touching its `rumManager` field next to the tracking call. This couples the settings coroutine to the analytics SDK type and to `UpdatePrompt`'s internals. The wanted outcome is that both prompt paths still report their source ("auto" or "profile") to analytics in the same order as today, through the app's shared RUM tracking entry point and without any direct SDK dependency in this file.

Today both branches of `UpdatePromptCoroutine` do the same three things. They build an `UpdateTrackingEvent` from `$title`, `$body`, the resolved url and a source string, and publish it through `state.updateState`. They then read `UpdatePrompt.rumManager` into a local that is never used, and call `UpdatePrompt.trackUpdatePrompt` with "auto" or "profile". Only after that do they encode the version under "key_client_update_show_key". The unused `FTRUMGlobalManager` local is the only reason this file imports the SDK. It was probably there to force class initialisation, but nothing here depends on it.

I'll route both calls to `RumTracker.trackUpdate` with the same source string. Then I'll drop the dead local and the `com.ft.sdk` import, and inline the `$title`/`$body` temporaries, since they only feed the event constructor. I don't want to keep `UpdatePrompt.trackUpdatePrompt` as a thin forwarder. That would leave the coroutine depending on `UpdatePrompt` just for tracking. If `RumTracker.trackUpdate` doesn't exist yet, I'll add it in the shared tracker, and I still need to check that it initialises the RUM manager lazily on its own. I'll also look for other callers of `trackUpdatePrompt` before removing it.

The ordering is deliberate and must not change. The version is stored only after the prompt is published and tracked, so a throw before that point lets the prompt show again. A test should check that each path emits exactly one tracking call with the right source, and that the version key is written after the call.